The device manuals screen has no working list of manual rows. The list needs rows that show each manual's title, and tapping a row should open that manual's PDF. Adapter code also needs a simple way to create a row binding for a parent view.

Today the abstract MillionUserManualBinding takes its listener type from a standalone ItemClickListener in app.ui.devicemanuals.adapter. The new DeviceManualsFragment implements ManualsAdapter.ItemClickListener, and the binding implementation casts to that nested type, so the abstract binding has to take the nested interface too. Otherwise setManualListener would not accept the fragment's listener. I am switching the import rather than keeping two listener types. Other code that still uses the old standalone interface probably needs a look.

I am also adding a static inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate on R.layout.million_usermanual_list_item. That way the adapter does not repeat the layout id in its view holder code. Inflation only resolves to MillionUserManualBindingImpl if the mapper has a case for "layout/million_usermanual_list_item_0", so that entry has to exist. A test should check that inflating returns a binding whose row tap calls onItemClick with the bound manual, and that a null listener does nothing.